The Javadoc comments in ClientTest point at internal planning material: the class comment opens with "Job 14:" and the ARMOUR map comment opens with "PLAN.md:". Those references mean nothing to someone reading the test later and will go stale. The comments should describe only what the test covers and what the map holds, with no behaviour change.

ClientTest covers the renderers, layer definitions, GeoModels and armour models of the mod when it is loaded as a client. MODELS lists the model class names, and ARMOUR maps each armour set to the model class it renders with, noting that Cristal and Columna have none. Both descriptions are correct, but each begins with a tag for where the work came from, "Job 14:" and "PLAN.md:". Those tags say nothing about the code and tie the test to a work breakdown that readers may not have.

I am removing only the prefixes. The descriptive wording stays as it is, including the note about Cristal and Columna, because it still explains the map. I am not rewriting the comments more broadly, since the rest already reads well. Nothing executable changes, so no test has to change. It is probably worth checking whether other test classes in the project use the same job or plan prefixes, so the comments stay consistent.